The availability-hours screen and its neighbouring availability screens still check their maps with CollectionUtil's older general-purpose emptiness helper. The rest of the availability code is moving to the map-specific check in CollectionUtil and to the renamed global-data lookups. This fragment should use the same map check so it stays consistent with the other availability screens. The rotation buttons, clearing of the selected rotation and restoring of saved week data must behave as before, and a missing request map must still count as empty.

In this fragment, `requestDataList` is a `Map<Integer, ESSAvailWeekModel>`. It is tested with `CollectionUtil.isNullOrEmpty` in four places. The first decides whether to set `rotationCount` from the map size and call `buildRotationButtons`. The next two sit in the else branches of the two week-availability paths, where a non-empty map gets `selectedRotation` mapped to null in both `requestDataList` and `jsonArrayMap`. The fourth guards iteration over entries after the map is restored from `ESSGlobalData` under "AVAILABILITY_REQUEST_DATA_LIST". The same kind of call is being replaced in `RotationClickListener`, `AvailabilityLegendFragment`, `ESSAddAvailActivity` and `ESSSelectWeekActivity`, so this file has to follow.

I am swapping each call for the map-specific check. I am not adding another overload or keeping the general helper for this one file, because one map-aware check across the availability screens is the point. The restored map can be null, because the global lookup probably returns null when nothing is stored. I still need to look at the new helper and confirm it treats null as empty, the way the old name suggests. Otherwise the restore path would throw where it used to skip. Entries that the else branches set to null stay in the map and still count toward `size()`, so `rotationCount` behaves as before. This change does not touch that behaviour.

A test should cover each guarded path with a null map, an empty map and a map holding one entry. With one entry, the rotation buttons are built with count 1, and the selected rotation's values are cleared in both maps. With a null or empty map, the else branches run and nothing throws.